The sign-in test class has the only helper that logs in the way SplashActivity.checkLogin does. New tests for the home-screen calls (settings, operators, last ten transactions) need to start from a signed-in session too, and they should not copy the login setup to get one.

Right now SignInTest has a public login(uid, pwd) helper. It builds the params that SplashActivity.checkLogin sends: UID, PWD, the device ID as IP, the reg ID as REG, and FORMAT as JSON. It fires LoginRequest against USER_LOGIN_URL and waits on an Answer. A new StartUpTest also needs a logged-in session so that session.getUSER_API_TOKEN() is filled before it calls AllOperatorBackGroundRequest and LastTenListRequest. I could make StartUpTest extend SignInTest, but that would probably make it inherit and re-run every sign-in test. Copying the helper would let the two copies drift apart.

So I'm moving login up into the shared JobTest base, unchanged, which also means adding the AppConfig, LoginRequest, HashMap and Map imports there. SignInTest keeps loginOtp and the other helpers. Its imports may now be partly unused, and that still needs a look. The existing sign-in tests should still pass as they are. StartUpTest then pins down that a login followed by the operator and last-ten calls returns the expected data.